The shared editing top bar only shows a fixed title and takes nothing but the navigator. The speed screen wants to use it with its own "change speed" title and a Save action that runs the screen's back/save handler. Screens need to set the title and get an optional confirm button, without breaking callers that pass only the navigator.

Right now MergeScreenTopBar takes only an AppNavigator and hands AppTopBar a fixed title, ComposableSingletons.lambda_1. It has no way to set the title or add actions. SpeedScreen already calls it with onBack = viewModel::onBack and now also wants to pass its own lambda1 title, so the signature has to grow. I'll add an optional onBack of type (AppNavigator) -> Unit and a title composable that defaults to the current lambda_1. Existing callers that pass only the navigator then look and behave the same.

When onBack is non-null, I put a check-mark IconButton in AppTopBar's actions slot. It calls onBack(navigator) and uses R.string.save as its content description. When onBack is null the actions slot renders nothing. This means AppTopBar must accept an actions parameter, which still needs a check, and R.string.save must resolve in this module. A test should confirm the button is absent without onBack, and that clicking it calls onBack once with the same navigator.